The exercise options screen never gets its list of alternate exercises. The callback that handles the loaded items casts them to the old exercise model type, while the view model expects the alternate-exercise entity and keeps that property private. The loaded alternates need to reach the view model as the right type so the options screen can show them.

Right now ExerciseOptionsItemsConsumer takes the emitted value, casts it to List<ExerciseModel> and assigns it to viewModel.alternateExercises. The view model declares that property as a private List<AlternateExercise>?, so the types do not match and the assignment is not visible from the callbacks package. The fix is to import AlternateExercise from the data entity package, cast to List<AlternateExercise>, and make alternateExercises public on ExerciseOptionsViewModel. That class also moves to an @Inject constructor in the same change.

The cast stays unchecked, as the existing comment says. A list holding the wrong element type will not fail at the assignment. It fails later, when an element is read. The repository stream that feeds this consumer probably needs a look to confirm it emits alternate-exercise entities. A test should push a list of AlternateExercise through accept and assert that viewModel.alternateExercises holds that same list.